The gallery's picture list is moving to a new paged category list with its own cell type and callback interface. The collect (favourite) button on each cell is still tied to the old cell and callback types, so it cannot be attached to cells in the new list. Tapping it there must keep its current behaviour. It flips the picture's collected state, swaps the icon, reports the icon's on-screen position when a picture is collected, and tells the page which picture changed. Otherwise favouriting stops working once the new list is in place.

Today CollectButtonTouchListener holds a TaskEventCallbacks.PaintingViewHolder along with the PaintingTaskBrief and a page type. On touch it reads the window position of the holder's collectImage before changing anything. It then computes the flipped flag as (isCollect + 1) % 2 and starts a Completable to record the change. Next it sets the flag on the task and picks the icon resource from the new state. When the picture has just been collected it calls onScrolled with the captured coordinates. It always calls onItemSelected with the task and whether it is now collected. Its onError path only reads the throwable's message, next to the TaskEventCallbacks.TAG string.

The need comes from the new list. Its cells are PaintingTaskListAdapter.PaintingViewHolder, and its callbacks are PaintingTaskListAdapter.Listener, which the new fragment implements with onScrolled, onItemSelected and the click callbacks. Those are Kotlin types, so from this Java class the cell's image and listener are reached through getCollectImage() and getListener(), and the tag through PaintingTaskListAdapter.Companion.getTAG(). I want to move this listener onto those types rather than keep a second, parallel holder type just for the button. That would leave two cell models describing the same view and two callback interfaces to keep in step.

Some details need care. The new onScrolled takes Float coordinates, as the fragment's override shows, while the captured location is an int array. Java widens int to float here, so the call needs no cast. The listener on the holder can be null, so both null checks stay around onScrolled and onItemSelected. The order stays as it is: the position is captured before the toggle, onScrolled fires only on collect, and onItemSelected receives isCollect == 1. The constructor's parameter type changes along with the field. Whatever builds this listener, probably the adapter's bind code, must now pass the new holder. Any other uses of TaskEventCallbacks' holder, listener or TAG still need a look.

A test should pin down the following. A tap on an uncollected picture sets the collected flag to 1 and shows the collected icon. It calls onScrolled once with the icon's window position from before the change, and onItemSelected with true. A tap on a collected picture sets the flag to 0, shows the other icon, skips onScrolled, and calls onItemSelected with false. A holder with no listener must not crash.